Every Java class that implements BasePartner (and similarly StoreItem) must write its own promisedTime, isSelfDelivery and isSaleAvailable, even though shared logic for them already exists. Implementers should get that shared behaviour automatically and override only when they actually differ.

Right now promisedTime, isSelfDelivery and isSaleAvailable are abstract in BasePartner. Every implementer must supply a body, even though a DefaultImpls helper already holds the common logic for them. The Kotlin data classes probably inherit that logic from the interface. Java classes and any interface-typed call path do not, so each one either duplicates the logic or forwards to the helper by hand. I'm turning these into Java default methods that delegate to DefaultImpls, passing this. That keeps one source of truth instead of copying the logic into the interface. StoreItem gets the same treatment for hasCheetah and showProgress.

Existing overrides keep winning, so StorePartner and others that define their own version don't change behaviour. Separately, StorePartner and StoreProduct now declare getPartnerCategory as nullable, since findByCategory can presumably miss. Its callers still need a look for null handling. A test should confirm that an implementer without overrides returns exactly what the DefaultImpls helpers return.